In the map scene's stage-loading and start-marker setup code, several values are assigned to short-lived local variables only to be copied once into a field right after. This adds noise to code that is already dense: the random unit type per wave entry, the loaded map data, and the start-wave button coordinates. Please tidy this up so each value goes straight where it is used. Loading and placement behaviour must stay exactly the same.

In _readStageData, nUType is declared next to createTime. For each wave entry it holds the result of theApp.getRand over arguments 1 and 2 and is then stored in waveArray[i].nUnitType[j], and it has no other use. Further down, a final TDM is constructed only so that load can be called on stageData.getMapData() and the result placed in mapData. Later, when the start-wave buttons are set up, sx and sy are read from point 2 of mapData.ptList[p - 1] and copied straight into xStartWaveBtn[i] and yStartWaveBtn[i]. None of these locals is read a second time, so they are pure indirection.

I will assign each expression directly to its target, drop nUType from the declaration, and keep createTime, because it is still used for tCreate. I am not pulling out a helper or caching the ptList entry. Calling get(2) twice matches the original two reads, so evaluation order and the number of calls stay the same. getRand is still called exactly once per entry, so random consumption does not change, and that matters if the random sequence is seeded. The TDM instance was never kept, so chaining new TDM().load(...) leaves mapData as before. It still needs a look that load does not depend on the instance living longer, but the old local went out of scope at the same point anyway. The explanatory comments stay next to the assignments they describe.

No other code should need changes. A regression check should load a stage with a fixed seed and confirm that the unit types, tower base positions and start-button coordinates match what the current code produces.